The action list and action group classes call their shared list field `actions`, which does not match what the list holds or how the rest of the code refers to it. We want the field called `items` everywhere, so readers see one consistent name. The main dispatch task must keep working unchanged after the rename.

Today `MainDispatchTask.run` reads `itemList.actions`. If it holds more than one entry, the task builds an `ActionGroup`, points its `actions` at the same list, and launches the first entry through `ActionLauncher.launch`, passing an `InnerItem(true, actionGroup, null)`. If it holds exactly one entry, it launches that entry with a null inner item. If it holds none, it does nothing. The field name `actions` is the only problem here. The list type and `ActionGroup` are being renamed to `items`, so this file has to follow or it will not compile.

I want a straight rename with no change in behaviour. The size checks (> 1, == 1), the cast of the first element to `ActionItem`, and the group sharing the same list object, not a copy, all stay the same. Every other reader and writer of these fields across the project still needs a look, because serialized or reflective uses would not show up as compile errors. A test should pin down all three branches: two or more entries launch the first with a group whose `items` is the same list instance, one entry launches with a null inner item, and an empty list launches nothing.